The map screen has two problems. When the map has no usable centre, because there is no location fix and no range, or because the range holds only points too inaccurate to count, it still hides the "no map" placeholder and shows an empty map at the origin. The placeholder should stay visible in that case. Also, picking a day in the date-range picker should show that whole day in the user's local time. Today it shows a window shifted by the time-zone offset, so points from the neighbouring day leak in and points from the picked day drop out.

When the loader finishes, the code adds the point overlay and then always sets noMap to GONE and map to VISIBLE. That undoes the placeholder buildMap already showed when the centre it computed was zero or NaN. I want that switch to depend on startPoint. The map should appear only when both the absolute latitude and the absolute longitude exceed 0.001, and otherwise the placeholder stays. This check also rejects NaN, because any comparison with NaN is false. It does not undo what buildMap decided, so buildMap keeps its placeholder logic. The threshold also hides a real centre lying on the equator or the prime meridian. I accept that, but buildMap's own test probably needs a look to make sure the two agree.

The MaterialDatePicker returns each selected day as its UTC midnight. The listener uses those values directly as startTime and endTime, so a one-day pick becomes a zero-length instant at UTC midnight. I subtract TimeZone.getDefault().getOffset from each end so it lands on local midnight. Then I extend the end by DAY_IN_MILLIS minus one so the last day is covered inclusively. Taking the offset at each end on its own handles a DST change inside the range. The offset is looked up at the UTC instant rather than the local one, so a transition that falls on midnight could be off by an hour. I accept that.

Tests should pin both behaviours down. With a 0,0 fix and no range, the placeholder must stay visible. A range whose only row is too inaccurate should toast "0 valid points" and leave the map hidden. For the picker, I set the zone to GMT+05:00 and add rows just before the local day, inside it, near its end, and exactly at the next local midnight. Picking today should give "2 valid points" and a map centre at latitude 52.